The dispatcher file imports HostApi and SessionInterceptor under misleading aliases, RemoteConfigProvider and NetworkErrorSettings. These names describe neither type, so anyone reading the casts in the dispatch branches has to look up the imports to learn what the target really is. The file should refer to these two types by their real names, so the code is easier to follow and search, with no change in behavior.

Two import aliases hide what the casts are about. In branch 5 the target is cast to NetworkErrorSettings and its config is asked for the boolean ENABLE_ANALYTICS_FOR_NETWORK_ERRORS, with false as the default. In branch 26 the target is cast to RemoteConfigProvider before the "firebase" RemoteConfigComponent is fetched and the DEV_MODE flag is read. Those aliases point to SessionInterceptor and HostApi. The names suggest settings or provider objects that don't exist, and a text search for SessionInterceptor or HostApi misses these uses. I'll import both types plainly and write the casts with their real names. The other aliases, FlagKeys, FlagReader and ProviderHolder, I'm leaving alone for now. That keeps this rename narrow, and each of those deserves its own look.

It's a pure rename, so the dispatch logic, default values and key strings all stay as they are. One risk is a clash: if another type named HostApi or SessionInterceptor is already imported or declared in this file, an unaliased import won't compile. I'll check for that, and also grep the file for any remaining use of the two old alias names so none is left dangling. There's no new behavior to test. It's enough that the file compiles and that the existing dispatcher tests for selectors 5 and 26, if any, still pass.